Across the codebase, lambdas and composables return the unit value through an unclear holder, `N6.p_2.a`, instead of Kotlin's `Unit.INSTANCE`. This includes the search bar content test. The code is harder to read and is tied to an opaque type. Every unit return, including the test's, should use the standard Kotlin unit value.

The search bar content test builds a screen lambda. When the `shown` state is true, the lambda renders a `LabelComposable` for the farm site label. It then returns `N6.p_2.a` as its result. Production classes such as `LabelComposable`, `ClearTextAction`, `StateLambda` and `SearchBarContentLambda` are all switching their unit returns to `Unit.INSTANCE`. If the test keeps returning the old holder, it no longer matches the code it exercises, and it stays coupled to a type the rest of the project is moving away from. Probably nothing reads the returned value, but Compose-style callers expect Kotlin's unit.

The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from the screen lambda. I use the import rather than a fully qualified name, to match the other files. The test's assertions stay as they are: it still checks the back content description and the label's visibility. Other places that may still reference `N6.p_2` need a look.